The friendship reject-invitation mutation class is written against types and builder calls with unclear short names (z_2, g_2, i_2, y5.a_2, c6.g_2) rather than the readable Apollo API that the other friendship and privacy mutations are moving to. Its rootField is a plain function, not an override, and its adapter, variables and selections refer to helpers that are being renamed across the package. I want this class to read and behave like a normal Apollo Mutation, matching its sibling mutations, so it compiles against the shared helpers and stays maintainable.

Right now NgpFriendshipRejectInvitationMutation implements z_2 of its Data, and Data implements Operation.Data. The adapter comes from NgpFriendshipRejectInvitationMutation_ResponseAdapter.Data via a call named d(), typed as y5.a_2. serializeVariables takes a c6.g_2 writer and an i_2 for custom scalars, and hands them to NgpFriendshipRejectInvitationMutation_VariablesAdapter. rootField is a standalone function that builds a g_2 through g_2.a_2 with "data" and MutationType.type, then chains d(...) and c(). The names make the intent hard to follow, and nothing ties rootField to the operation contract.

The sibling mutations (report player, remove friend, add block) are moving to the readable Apollo types. They implement Mutation, return Adapter from adapter() via obj(), take JsonWriter and CustomScalarAdapters in serializeVariables, and build rootField as an override with CompiledField.Builder, selections(...) and build(), using JsonSerializer.mutationType as the root type. Those files also point at renamed adapter, selection and input types. If this class keeps the old names it falls out of step with them, and with the renamed helpers it probably stops compiling. So I'll switch it to the same forms. I won't keep thin aliases over the old names, because that would leave two parallel vocabularies in one package.

Concretely, the class implements Mutation and Data implements Mutation.Data. adapter() returns RejectInvitationOperationResponseAdapter.Data.obj(). Variables go through RequestInputOperationVariablesAdapter.serializeVariables with the same writer, this and customScalarAdapters arguments. rootField becomes an override that selects RejectInvitationSelections.query(). The input property's type becomes LoggingEnvelope, which is what the renamed type package exposes for this input. The name is unclear for a reject-invitation input, so I'll keep the change mechanical. name() stays "NgpFriendshipRejectInvitation". withDefaults is still not passed on to the variables adapter, as before. The Data and class-level equals/hashCode stay as they are.

The class comment still says equality depends on NGPFriendship_RejectInvitationInput. Once the property type changes, that text is stale and needs a look. It also matters that the new input type's equals and hashCode behave as the comment assumes, since both the operation's equality and its hashing rest on input alone. Callers that build this mutation, and the response and variables adapters, selections and type holders it now refers to, probably change alongside it and need checking.

Tests should pin down a few things. name() still returns the same string. rootField produces a field named "data" on the mutation type, with the reject-invitation selections. serializeVariables writes the input under the same variable key as before. adapter() round-trips a sample response into Data. Two operations built from equal inputs should still be equal and hash the same.